When saving an image and the app's storage folder cannot be made, the screens try to create the fallback folder ("/Write&Save/", or "/Write&Share/" in Profile_Eight) at the filesystem root instead of under the storage location. Nothing should ever be created outside the storage. The user should still see the "could not save" message, and the app bar should come back.

In Simple_text and the other screens, the save path first tries to make the folder. If it still does not exist afterwards, the code builds a fresh File from a bare absolute path like "/Write&Save/" and calls mkdirs on it. It then shows a Snackbar or Toast saying the image could not be saved, or in Profile_Eight that the directory could not be made, and in Simple_text restores the app bar. Because that path has no parent, mkdirs targets the device root, which is outside storage. On a real device it probably just fails, but it is the wrong place to touch either way. The fix is to give each of these calls the storage directory the screen already holds as parent: direct in Simple_text, and file_path, file, externalStorageDirectory, values, sddir and sdCardDirectory in the others. I could drop the retry entirely, but keeping it anchored under storage changes the least and keeps the existing failure branch and its message unchanged.

The test needs storage that cannot hold the folder. I delete the external storage directory and create a plain file in its place. After entering text and tapping download, then Save, I idle the main looper. The test asserts that "Could not save the image" appears, the app bar is visible, and no "/Write&Save" exists at the root. The same change applies to every screen that has this branch.